Koin currently starts with only an inline DownloadManager single. The app's other module definitions, among them the OAuth helper's OAuthInterface single, are never registered, so their dependencies can't be resolved at runtime. Koin startup should load every module the app declares.

Today the application's startKoin block sets androidContext and registers a single inline module that provides DownloadManager. OAuthModule is a Function1<Module, Unit> that registers the OAuthInterface single, but nothing ever hands it to Koin. The same is probably true of the image loader, the HTTP engine module, the app and ShopScript modules, and the other declared modules. So the app runs with almost no bindings. I want startKoin to take a KoinStartConfig that collects every module. Each file will then expose a numbered ModuleDeclaration entry for that config.

OAuthModule already has the (Module) -> Unit shape, so koinModule5 can return the instance as a ModuleDeclaration. It does not need to be wrapped in includes(), which the module { }-based modules elsewhere need. It is a function and not a val because the module needs the application. Other work: the inline DownloadManager goes away, since SystemServicesModule covers it. A test should start Koin from the config and resolve OAuthInterface.